The app-open ad manager is very hard to read because the ad types it uses have opaque names. ob_2 is the app-open ad. e_2 and f_2 are the request builder and the request. b2_2 is a settings object whose field l holds a timeout. The ad exposes members b, c and b.a. Nobody can tell from the code what the manager loads, how it sets the request timeout, or how it shows the ad. The code should use descriptive names for these types and members, with loading and showing behaving exactly as before.

Right now the manager keeps its loaded ad in a field of type ob_2. In fetchAd it returns early if an ad was loaded less than 14400000 ms ago. Otherwise it builds an e_2 with argument 16 and casts its field b to b2_2. It sets that object's l to 5000, wraps the builder in an f_2, and calls the static ob_2.b with the application, the startup ad unit string, the request and an h_2 callback. When the app comes to the foreground and App.blockAppOpenAd is false, it copies appOpenAd into a local. If that local is non-null, it assigns an n_2 listener to ad.b.a and calls ad.c(currentActivity). None of this says what is happening, and that is the whole problem.

I want to give these types and members meaningful names rather than add comments beside the cryptic ones. The names flow through several classes, so comments would have to be repeated everywhere. The mapping is: ob_2 becomes AppOpenAd, e_2 becomes AppOpenRequestBuilder, f_2 becomes AppOpenRequest, and b2_2 becomes RequestConfig. On the builder, b becomes settings, and on RequestConfig, l becomes httpTimeoutMillis. On the ad, the static b becomes load, the instance c becomes show, and b.a becomes content.callback. I'm not changing any values. The constructor argument 16, the 5000 timeout, the four-hour window and the callback wiring all stay the same. I'm leaving n_2 and h_2 under their current names, because renaming them is a separate step.

The renames reach beyond this file. The load callback h_2 extends ob_2.LoadCallback and stores an f_2, so it has to switch to AppOpenAd.LoadCallback and AppOpenRequest. Every declaring class and every other caller of these types probably needs the same update, and I still need to find them all so nothing keeps the old names. A test should confirm that a fetch still sets a 5000 ms timeout on the request. It should also confirm that a second fetch within four hours of a load makes no new request, and that showing the ad sets the listener before show runs.